Every network call in the procedures (trámites) ViewModel (registering, loading the list, searching) builds a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so the thread count grows with every registration or search. All calls should share a single queue for the ViewModel's lifetime, so repeated use spawns no new network threads, and that queue should be shut down when the ViewModel goes away.

Right now the registration call, cargarTramitesDesdeServidor, and the search-by-ID-or-DNI call each call Volley.newRequestQueue(context) inline and then add their request. A Volley queue starts a set of NetworkDispatcher threads when it is created. Nobody keeps a reference to these queues or stops them, so each call leaves threads running. The queue is also built from whatever Context the caller passes, which is probably an Activity. That is a poor thing for something long-lived to hold.

I'll keep one nullable RequestQueue field in the ViewModel and add a small accessor. It returns the field if it is set. Otherwise it builds a queue from context.applicationContext, stores it, and returns it. Then each of the three methods calls that accessor instead of creating its own queue. I'm not building the queue in the constructor, because the ViewModel has no Context there, and adding a factory just for this isn't worth it. In onCleared I call stop() on the queue if one was ever created. If none was, nothing happens. Using the application context means the shared queue doesn't keep an Activity alive after rotation. Requests still in flight when the ViewModel is cleared are simply abandoned, which matches what the caller would expect once the screen is gone.

For tests, the shared base class can count live NetworkDispatcher threads. I'll take a count after the first request has completed. Then I'll run more registrations, a list load, and another search, and assert the count has not gone up.